On the messages screen, pulling up to load more goes wrong when a load fails. The page number moves forward before the request is sent and never comes back, so after a network error, a server error, an unreadable reply or an empty page, the next pull-up asks for the page after it. Those messages are skipped and never shown. A pull-up that loads nothing should leave the paging where it was, so the user can simply pull up again to retry the same page. The page number must never drop below the first page.

In `onPullUpToRefresh`, `mPage++` runs and then `getMessage()` is called, and that reads `mPage` for the request. The code comment even says the page is not rolled back. `getMessage()` can end without loading anything in five ways: the early return before `showProgress` (the one that calls `onRefreshComplete()`), the `onError` callback, a 200 reply with null or empty `getAdviceInfo()`, a non-200 code, and the `catch` around parsing. None of these touch `mPage`, so each failure quietly uses up a page.

One option is to increment only after success. But `getMessage()` takes the page from the field, so I would have to pass the page in or restructure the callback. I prefer to give the page back on each failure path with `mPage = Math.max(1, mPage - 1)`. It fits next to the existing `onRefreshComplete()` and the toasts, and the floor of 1 means a failure while on page 1 leaves it at 1. I also want to check how pull-down refresh sets `mPage`. It probably resets it to 1 before calling `getMessage()`, and in that case the floor is what keeps a failed refresh from going below 1. The success branch keeps its existing clear-on-page-1 logic. The comments in `onPullUpToRefresh` and next to the empty-page check need updating so they describe the rollback.

A test should fail a pull-up on page 2 through each path and check that the next pull-up asks for page 2 again. It should check that an empty page after a full one keeps the list and the mode as they were, and that failures on page 1 never push `mPage` to 0.